The main screen doesn't work as it stands. Switching screens from the navigation drawer, closing the drawer after a selection, the back-button handling and the hamburger toggle all call methods with unclear one-letter names that FragmentTransaction and DrawerLayout don't offer. The feedback action and the rating-prompt check also call AppUtils by names that don't match what it provides. The activity should build and behave normally: drawer items swap the content screen, the drawer closes, back closes an open drawer first, and the rating prompt still appears only when allowed.

The activity calls `b` and `c` on a FragmentTransaction in `showFragment`. It calls `f`, `g` and `a` on the DrawerLayout in the item-selected handler, in `onBackPressed` and in the toggle setup. These names are unclear and don't match the support library API. From the context, each one's job is plain. `showFragment` puts a new instance into `R.id.content` and commits it. The item handler closes the drawer at `GravityCompat.START` after every selection. `onBackPressed` checks whether that drawer is open before closing it. The toggle has to be registered as a drawer listener before `syncState`. So the right calls are `replace`, `commit`, `closeDrawer`, `isDrawerOpen` and `addDrawerListener`.

I'm choosing `replace` over `add` because the comment says a new instance is put into the container, and stacking fragments there would leave the old ones in the container under `R.id.content`. I'm using `addDrawerListener` rather than the older `setDrawerListener` because it adds the toggle without displacing other listeners. I'm keeping the control flow as it is. The drawer still closes even for ids that match no case. Back still goes to the dashboard item when another item is selected. The rating prompt stays gated on `savedInstanceState == null` so it isn't shown twice on rotation.

The two AppUtils calls also have to match AppUtils' actual method names. That means `sendFeedbackEmail` for the positive-button feedback path and `isDisabled` for the rating gate. AppUtils itself probably needs a look to confirm those are the current names and that `isDisabled` still means what `isRatingDisabled` meant here. Otherwise the rating prompt could appear or be suppressed at the wrong times. In the feedback click, `rateHelper.onRatingCompleted()` still runs after sending, so the flow ends as the comment describes.

Robolectric tests should drive the activity the way a user does. Launch `MainActivity` from the launcher intent, open the drawer at START, and perform a navigation item such as the about or exercise-list entry. After the looper idles, the expected fragment should be found at `R.id.content` and the title should update. A test should also check that the drawer is closed after a selection. On back, an open drawer should close before any other navigation happens. Screens reached this way, like the about list and its feedback item, should start the expected intents.